In the signatures list, signature rows sometimes show stale data when scrolling. A row whose signer has no organizational unit can still show a TIN/VÖEN left over from another signer. A row that was hidden for an empty value is never shown again. A verified signature can still carry the unverified warning icon on its date. Each row should reflect only its own signature.

The adapter's bind logic only ever sets visibility or the date drawable in some branches. For the TIN row, a null `organizationalUnit` leaves `tvCertificateVoen` untouched. An empty value sets it to GONE. A non-empty value sets the text but never makes the view visible again. For the date, the compound drawable is set only when `isVerified` is false, and nothing clears it otherwise. Since view holders are probably recycled, a bound row inherits whatever a previous signature left behind. That explains both the phantom TIN and the stray warning icon on verified rows.

I'll make every branch assign state explicitly. Null and empty both hide the TIN row, and the code comment needs updating to say so. The non-empty branch sets VISIBLE before filling in the stripped value. The verified branch clears the drawables with nulls. Resetting at the top of bind would also work, but explicit else branches keep each condition self-describing. A test should bind a holder with an unverified signature that has a TIN, then rebind it with a verified one that has a null unit. It should assert that the TIN view is GONE and the date has no drawables, and that rebinding with a TIN makes the view visible again.